The editor tests keep their entire route into a new project inside one test class. That covers storage permission, first-launch preference, creating the activity, picking the red and blue photos through the image slots, and waiting for the editor to lay out. Render and music tests now need that same route from the main screen with two picked photos. Copying it into each class would let the copies drift apart. The route should be written once and shared by every test that starts in the editor. The editor tests should keep checking what they check today.

Today the editor test class holds its own helpers. The application comes from RuntimeEnvironment. `idle` advances the main looper by a default of 50 ms. `waitUntil` polls up to 400 times with a 5 ms sleep between tries. `photo` writes an 80×60 solid-colour PNG into filesDir and returns its Uri. `vm` goes through ViewModelProvider for SharedViewModel. `openNewProject` sets `is_first_launch`, grants WRITE_EXTERNAL_STORAGE, builds MainActivity and taps `add_new_project`. For each of `first_image` and `second_image` it feeds a RESULT_OK intent carrying the photo Uri back through the shadow activity. It then taps `apply_pick` and waits until `imagesDimensionContainer` has a width and the centre pixel reads red. A `@Before` pauses ShadowChoreographer and installs MediaHost, so animators advance with the clock.

The render and music tests need this same preparation before they can click `render_button` or open the music sheet. So I am moving it into a shared helper file in the same package. That file holds `app`, `idle`, `waitUntil`, `photo`, a `MainActivity.viewModel()` extension and `openNewProject(first, second)`, which returns the activity. Top-level functions in the package keep the call sites nearly the same as the old private ones. A base class would force one inheritance shape on every test, so I am not using one. The choreographer pause and `MediaHost.install()` go inside `openNewProject`, because every test that opens a project needs them. That also lets this class drop its `@Before`.

`openNewProject` can no longer wait for a red centre pixel. That check depends on `drawn()`, which belongs to this class, and it hard-codes the first photo's colour. The shared readiness condition instead needs the container to have a width and the view model's `secondPhoto` to equal the second Uri passed in. That works for any pair of photos. Here I keep the stronger pixel check as a second `waitUntil` after the shared call, so the editor tests still start from a frame that shows red.

`waitUntil` moves from a fixed attempt count to a wall-clock deadline, with seconds as a parameter and 20 as the default. A render takes far longer than the old loop allowed, so the render test waits with a larger value. Everything else keeps the default. The failure message stays "timed out".

In this class, `repository` still reads `app`, which now resolves to the shared getter. `play` still calls `idle(16)`, and `vm()` becomes `act.viewModel()`. I need to trim the imports that become unused: Manifest, Activity, Intent, Looper, ViewModelProvider, MediaHost, PrefManager, Before, RuntimeEnvironment, ShadowChoreographer, File and Duration. Robolectric and shadowOf stay imported, and I should check that they are still used. Because `photo` is now public top-level, the `red` and `blue` fields keep working unchanged.

The tests themselves are the check. Every existing editor test should still pass with the shared route. The render and music tests should reach the editor through the same `openNewProject`. One thing deserves attention: the choreographer is paused once per `openNewProject` and never unpaused. That matches the old per-test `@Before`, which also never reset it, so I expect behaviour to match. The `secondPhoto` wait should come true only after both picks have reached the view model.